The quick-action strip on the dashboard no longer binds to its layout. DashboardQuickActionView's binder looks up its three icons, titles and containers by ids (icon1–3, title1–3, layout1–3) that the quick-action layout probably no longer uses, because its views were renamed to action, action_text and action_layout ids. The lookups are required, so the dashboard breaks as soon as this view is built. The binder should follow the layout's current ids. The three lists must stay aligned slot by slot, so that each icon still pairs with its own title and container.

The binder fills three parallel arrays on the target. iconList holds ColorFilterFab views, titleList holds TextView views and layoutList holds LinearLayout views. Each array is filled through Utils.findRequiredViewAsType with a numbered id, and the result goes through Utils.arrayFilteringNull. A comment notes that index 0 through 2 matches slot 1 through 3 across all three lists. Because every lookup is required, one id that the layout no longer has makes binding fail, and the whole view goes with it.

The cause is a naming mismatch. The layout's views are probably now called action1–3, action_text1–3 and action_layout1–3, while the binder still asks for icon, title and layout ids. The same drift shows up in sibling binders. For example, QuickActionsViewHolder now finds the widget under dashboard_quick_action_view, and several other holders move to new ids. That points to a project-wide realignment of ids to the layouts, not to a problem local to this view. I will point the binder at the current ids rather than adding old ids back into the XML, because the layout should be what defines the ids.

I want to keep the structure as it is. The field names iconList, titleList and layoutList stay, along with the array types, the "field '…'" description strings and the required-lookup semantics. Only the R.id references change, and the slot comment is updated to say action1 and action3 instead of icon1 and icon3. The main risk is ordering. action_text2 has to sit at the same index as action2 and action_layout2, or the titles and icons get shuffled without any error. I also need to confirm in the layout XML that each new id belongs to the expected widget type: a ColorFilterFab, a TextView or a LinearLayout. Any code that touches these views directly by the old ids still needs a look.

A test should inflate the quick-action layout and bind it. It should check that each list has three non-null entries of the right types, and that entry i in every list belongs to the same slot. Checking that the title at i and the icon at i share a parent container is one way to show that.